Leaving the feel screen quickly can still trigger work after it closes. Sound loading that finishes late still loads samples and posts a message. A translation pass that was already queued still starts on a closed fragment. Separately, stopping the feel_card sound does not work, because the id that is kept is not the one playback returned. Closing should leave nothing running, and stop should really stop.

Today the background thread calls loadSounds and then handler.sendEmptyMessageDelayed(0, 200) without checking anything. If onDestroy runs while it is loading, or before it starts, the thread can load into a pool that is being released and queue a message for a dead screen. I make onDestroy synchronized on the fragment and wrap the thread's body in the same lock, returning early when handler is null. That way onDestroy waits for a load already in progress, and a load that starts later does nothing. This only works if onDestroy nulls the handler, which I still need to check. Sibling presenters and activities use the same lock-and-check pattern, so it stays consistent. I prefer this to a volatile flag, because a flag cannot stop a release from running in the middle of a load.

The pass runnable returned around line 237 also needs an isAdded() guard. Otherwise a post queued just before close calls animateItem on views that are gone. Finally, playingStreamId currently stores loadedSoundId. I store the stream id that soundPool.play returns instead, since stopping needs the stream id. Tests should cover a destroy during loading, a pass posted just before close, and stopping the card sound.